The bond purchase screen is only a placeholder titled "Comprar título", so an investor cannot buy a bond from the app. The screen should let the investor enter a quantity and an electronic signature, submit the purchase, and get back the resulting bond application.

The Retrofit interface in BondApi reads bond data today: for example, getTopFGCWithBond fetches "bond/top-fgc-with-bond" with user_profile and limit. It has no way to submit anything. The new acquire screen needs a call that sends the purchase to the backend, which answers with the created application. The backend takes form fields, not a JSON body: user_account, user_profile, user_virtual_account, bond, quantity and signature. So I add a @FormUrlEncoded @POST("bond-application") method that returns Observable<BondApplication>. Returning an Observable follows the interface's existing RxJava style, and the screen can subscribe on Schedulers.io and observe on the Android main thread. I type user_virtual_account as Integer because the investor may have no virtual account, and Retrofit probably skips a null @Field.

Validation stays on the server. A wrong signature, a quantity under the bond's minimum, or a short balance comes back as a 400 carrying validation_field, validation_type and validation_message. The activity must read that body out of the HttpException, which still needs a look there. Tests should pin down the form field names, a successful purchase, and each of those error responses.